In the brand info screen's tests, the helpers that take the company poster with the camera and that pick it from the album each repeat the same steps. Each one taps the poster, opens the photo popup, taps a row and waits for the started intent, and each one then writes a small PNG into the file it was handed. The copies have already drifted apart: the camera one paints the bitmap green and the crop one does not. I want the shared steps written once, so the two helpers stay in step and a future poster path can reuse them.

Right now takePoster and pickPoster in CompanyBrandInfoActivityTest each call MediaStoreStandIn.install(), click iv_company_poster, pull the latest PopupWindow from the Robolectric application shadow, click a row in its content view (tv_take_photo or tv_choose_from_album), and call waitForStarted(). After that, each one builds a 64 by 20 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream at a Uri's path. For the camera that Uri is the EXTRA_OUTPUT extra. For the crop it is the "output" extra, cast to Uri. Only the camera copy calls eraseColor(Color.GREEN), so the two written images already differ.

The cause is plain copy-paste. I see two seams. The first is "tap the poster and choose a popup row", which ends at the first started intent. The second is "write a PNG into this file". I'll make two private static helpers. One takes the activity and a row id and returns the Intent. The other takes a Uri and writes the bitmap, green for both callers. Passing the row id as an int keeps the helper general, and I don't need an enum or two separate tap methods. I keep the action assertions (ACTION_IMAGE_CAPTURE, ACTION_PICK, the crop action) in the callers, because they are what each path is actually checking. The helper only returns what was started.

I could also fold receiveResult and waitForToast("图片上传成功") into a shared tail. But the two paths differ there: the camera result carries null data, and the album path has an extra pick result followed by a second waitForStarted for the crop. Pulling that in would need parameters that hide the flow, so each caller keeps its own result and toast steps.

Some details to watch. getParcelableExtra is generic, so passing it straight into a Uri parameter infers the type and the old cast goes away. The PNG writer opens a FileOutputStream on the Uri's path, so the parent folder has to exist beforehand. The screen probably creates it when it builds the camera or crop file, and I'll note that requirement in the helper's comment. Making the crop PNG green changes its pixels. The flow only checks for the upload toast, so that probably doesn't matter, but I'll confirm nothing asserts on the poster's colour. The doc comments on takePoster and pickPoster should shrink to say just what each path does.

No production code changes and no new test cases are needed. The existing tests that call takePoster and pickPoster should pass exactly as before. They still pin down that the camera row starts an image-capture intent, that the album row starts a pick followed by a crop, and that both end with the upload-success toast.